The guild tab fragments still supply their fragment, title, index type and list adapter through Java-style getter overrides. The page-item and base list contracts now expose these as Kotlin properties, so these fragments need to match that form and compile cleanly again.

GuildDiscoverFragment currently overrides getIndexType, getFragment, getListAdapter and getTitle as functions. It returns 0, itself, discoverAdapter and the discover title string. The contracts it implements, PageItem and BaseGuildListFragment, are probably now Kotlin with val members. RelationListFragment already overrides fragment as a property and OwnerProfileFragment already overrides title as a property, so function overrides no longer line up with what the base declares.

I am converting each one to an override val with a getter body. Each getter returns exactly what the function returned, so behaviour stays the same. I keep getters instead of initialized vals because title reads a resource through AndroidUtils.getString, and listAdapter should keep pointing at discoverAdapter on each read rather than capture it at construction time. Types stay as they are: title stays non-null CharSequence, which is allowed against a nullable base. Sibling fragments (called users, gift rank, gift history, chat call) need the same conversion, and so do their view-model calls. The real check is that the module compiles and that each tab still shows its title and index type.